Saving a user whose birth date or medical history has not been filled in fails, because the user_info table requires those two columns. Profiles with those fields unset should still save, with birth and history stored as empty text, while the other text fields keep their current behaviour.

Today getMaps builds the ContentValues for user_info and runs every text field but mobile through putText. The method's comment says that putText leaves out null fields, so a saved row keeps its stored value. That suits most columns, but birth and history are required by the table. When a new row is inserted with either one null, the column is simply missing and the insert is rejected. I want birth and history always present, written as an empty string when null, so the insert succeeds.

I keep putText for the other columns (nick, other, provice, city and the rest) so their keep-the-stored-value behaviour stays the same. The trade-off is that an update with a null birth or history now sets the stored value to empty instead of leaving it unchanged. I note that in the doc comment. Callers that read these fields may need to treat an empty string as unset, and that still needs a look. A test should check that getMaps with null birth and history yields empty strings for both and still leaves out a null nick or city.